The click-listener classes in the add-medicine and add-record screens are hard to read. They name their ButterKnife base class by its full package path, and their doClick parameter has the meaningless name p0. Tidy them so they read like ordinary hand-written code, with no change in behaviour.

AddMedicineButtonClickListener extends butterknife.internal.DebouncingOnClickListener, written inline as a fully qualified name. Its doClick(View p0) override ignores the view and just calls medicine.onBtnAddMedicineClicked(). Neither the qualified name nor p0 changes behaviour. They are only noise. FabClickListener already imports DebouncingOnClickListener and extends it by its simple name, so the cleanest fix is to match that: add an import of butterknife.internal.DebouncingOnClickListener and use the short name. Renaming the parameter to view is safe because nothing refers to it, and Java matches overrides by type, not by parameter name.

The same tidy-up applies to ScanButtonClickListener and to the three AddRecord listeners, and FabClickListener gets the parameter rename. I should keep the binding and medicine fields exactly as they are. This is purely cosmetic, so a new test would pin nothing. The check is that the project compiles and that tapping each button still fires its handler.